The Weibo share screen builds its share pop with a share-only popper class of its own instead of the general pop-layout controller in the same package. It should use that common controller, so the share pop behaves like the other pop layouts and there is one less copy of the pop logic to maintain.

Today onCreate sets the content view, wraps the view with id share_root in a SharePopper and stores it in mSharePoper. It then posts MSG_SHOW_SHARE_VIEW, so the share view appears from a queued message after onCreate returns, not inline. I plan to build a PopLayoutController on the same share_root view and change only the field's type. The field name mSharePoper and the queued show stay as they are, so the timing does not change. The handler code for message 1 calls showAtDefault on the controller and skips the call when the field is null.

The risk is that, per that handler's note, the controller shows nothing until a layout has been set on it. So I need to make sure a layout is in place before the queued message runs. If it is not, the share screen would open blank. I also still need to check every other call on mSharePoper in this activity, such as touch handling or dismissal, against the controller's API. Then I remove the imports that are no longer used. A test should open the activity and confirm that the share pop appears after the queued message is handled.